Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to know that 0 means short and 1 means long. The calls should state the intended duration clearly so they are easier to read and harder to get wrong, and what users see should not change.

In BankBindingActivity, the bind-card request reports failure in two places. onFailed shows the server message and onError shows a fixed retry message. Both call ToastUtil.showToast with a literal 0 for the duration. The same pattern appears in many other screens, some with 0 and some with 1. A reader has to guess what the number means, and nothing stops a stray 2 from being passed. Android already names these values Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those are probably what ToastUtil passes through. I'll use those constants rather than add new constants or helper methods to ToastUtil, because this keeps ToastUtil's signature as it is.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast should keep its current duration. Each touched file needs the android.widget.Toast import. It's still worth checking how ToastUtil treats the value, to confirm nothing changes at runtime. The only thing a test could pin down is that each call keeps its original duration.